Several screens and views fail when their layouts are inflated through data binding. The layout-to-binding mapper builds the wrong class for a number of layouts, including account cancellation, apply game, find-account result, login by account, my coupon, rebind phone, the sell-role home page, trade detail and trade result, the common no-refresh list, the home market fragment, and the game detail, game detail page entry and new-user coupon views. Each layout tag should produce the binding implementation that actually matches that layout, so that these screens open and bind their views instead of failing.

In DataBinderMapperImpl, getDataBinder switches on the layout id, checks the root tag (for example "layout/app_activity_trade_result_0"), and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. For the layouts listed, the class constructed now is probably the wrong one. ActivityAccountCancellationBinding, TradeResultBinding, MyCouponBinding, RebindPhoneBinding and the others are likely the abstract base types that activities and fragments hold, or names with no concrete implementation behind them. The mapper has to create the concrete subclass that calls mapBindings and wires the fields. Otherwise inflation either cannot compile or gives a binding whose views are never bound.

The concrete classes for these layouts go by other names: ConfirmDialogBindingImpl2, SearchEditBinding, CopyTipBinding, LoginBinding, TabViewPagerBinding, BindPhoneBindingImpl, RefreshRuleListBinding, GameAccountDetailBindingImpl, BuyHomePageBinding, RecyclerBinding, SellBuyIntroBinding, GameDetailBinding4, ItemBenefitBinding and ImageTextBindingImpl. Several of these names say little about the layout they serve, and why they are named that way is unclear. Still, each has to be the subclass of the base type the screen expects. I need to confirm that for every pair before switching the mapper over. The new ActivityFindAccountBinding and ActivityGetSmsOnlyBinding show the same pattern. They are concrete classes that extend FindAccountBinding and GetSmsOnlyActivityBinding, and the mapper already constructs them by those names.

I could rename the concrete classes to the names the mapper uses today. That would probably collide with the base types, which the calling code refers to by those layout-derived names. Renaming would then spread through every activity and fragment. Pointing the mapper at the existing implementations keeps callers untouched and confines the fix to the one place that chooses the class. The imports are updated to match, and imports that are no longer used go away.

The merge-style views need care. app_view_game_detail, app_view_game_detail_page_entry and app_view_home_new_user_coupon are handled twice: once in the single-view path, which wraps the root in new View[]{view}, and once in the overload that receives a views array. Both paths must construct the same class, GameDetailBinding4, ItemBenefitBinding or ImageTextBindingImpl. If one path is missed, the view works when inflated one way and breaks when inflated the other way. Each of those classes needs a constructor that takes (DataBindingComponent, View[]). The activity and fragment layouts need one that takes (DataBindingComponent, View). The tag strings, the LAYOUT_ constants and the exception messages do not change.

Beyond this mapper, the chosen implementations must exist with public constructors of the right signatures. Their super calls must match the fields of the base bindings. The other changes that come with this work are separate: the Alpha* pressed and disabled alpha rule, and the extra aliases on LoadingStateController such as show, showRetry, dismiss and StateViewBuilder.create. They do not touch the mapper.

A test should inflate each affected layout through DataBindingUtil or through the mapper with a correctly tagged root. It should assert that the returned binding is non-null, is an instance of the base type the screen casts to, and has its view fields populated. For the three merge views, it should exercise both the single-view and the array paths. A root carrying a wrong tag should still raise IllegalArgumentException with the same message as before.